The screen that lists clinic doctors stops compiling after a package reorganization. AndromedaServicesFragment now lives directly under the ru.jalnezo.simedpatientcommon package instead of the clinics subpackage, so its old import no longer resolves. The build needs to succeed again with no change in behavior.

This file imports AndromedaServicesFragment from ru.jalnezo.simedpatientcommon.clinics. The class has moved up to the root ru.jalnezo.simedpatientcommon package, so that import points at nothing and the file fails to compile. The fix is to point the import at the new package. I'm keeping the explicit import and not switching to a wildcard, because the neighbouring imports of R, ToastMaster and the clinicServices classes are all explicit. The fragment's usages in the body stay as they are, since only its package changed. The other clinicServices imports, BaseClinicDoctorsFragment and ClinicDoctorsViewModel, are not part of this move and stay as they are.

The same reorganization touches DoctorViewModel. It now reads serviceRepository.service.value directly instead of calling getService(), so that repository probably exposes a property now. I still need to search the project for any other imports of the fragment under clinics, and for leftover getService() calls, and fix those too. No new test is needed; a clean compile of the module is the check, plus a quick look that the clinic doctors screen still opens the services fragment.